The Notice screen, like the other activities in this package, doesn't build because its imports point at packages such as retry, requestqueue, requests, volley and dialog, and it sets the retry policy by assigning a field. It should use the real Volley library and the project's dialogs package, still with a zero-timeout retry policy, so the app compiles.

Right now Notice imports RetryPolicy, RequestQueue, Request and Volley from bare packages (retry, requestqueue, requests, volley) and LoadingDialog from dialog. After building an ApiRequest it writes request.retryPolicy = new RetryPolicy(0). Volley's Request doesn't expose a public retryPolicy field. The value goes in through setRetryPolicy, and the concrete class there is DefaultRetryPolicy, with no single-argument constructor. So I'll repoint the imports to com.android.volley and com.android.volley.toolbox, move LoadingDialog to dialogs, and set the policy with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT).

I'm reading the single 0 as the initial timeout and keeping Volley's default retry count and backoff. That keeps the behaviour consistent with the other screens (WinningHistory, TransactionHistory, StarlineTimings, WithdrawDetails, Withdraw), which I'm switching the same way. Whether a 0 ms timeout is really what was intended still needs a look. ApiRequest and LoadingDialog probably need checking too: ApiRequest should actually extend com.android.volley.Request, and LoadingDialog should live in dialogs. The main thing to confirm is that the project compiles. It would also help to check that the request is enqueued with the policy applied.